The progress dialog fragment is a singleton that never gets released. After the dialog is destroyed, later requests still get the old, dead instance, so the progress dialog can fail to appear again. Dismissing it when it is not attached can also crash on pending transactions. The dialog should be reliably reusable and dismissable in any lifecycle state.

Today newInstance hands back the same static myFragment on every call after the first, and nothing ever clears that reference. Once the fragment is destroyed, it stays cached. Later show calls reuse a torn-down fragment, and that instance probably won't add or display properly. I'll set myFragment to this in onCreate and clear it in onDestroy, but only when it still points to this instance. That way a newer fragment created by a re-show isn't wiped out by an older one being destroyed. I'll also reword the javadoc on newInstance so it says the instance is shared only until it's destroyed.

In dismiss, right now only the isResumed branch flushes pending transactions. I also want that path when the fragment isn't added. executePendingTransactions can throw when it runs at an awkward point, for example during another transaction or after state is saved. Rather than let the app crash, I'll catch the exception and log it with LogUtils.v. A test should check three things. After onDestroy, newInstance returns a fresh instance. Destroying a stale instance leaves the current one in place. Calling dismiss on a fragment that isn't added does not throw.